The search results fragment no longer builds against the reworked shared refresh-list base fragment, list adapter and router helper. The paging fields, list view, data and title hooks, reset call, adapter clear and keyword setters, and the knowledge-detail launcher all have new names or signatures there, as sibling fragments already reflect. Search must work as before: typing a keyword clears the list and reloads from the first page, a reset clears results and keyword, and tapping a result opens its knowledge detail. This is a rename-and-align fix, not a behaviour change.

Today the fragment relies on the old members of its base class. createRequest builds a SearchKnows from the keyword and mPageIndex. showResults appends through addDataList. The title hook is getExtraData. onViewCreated styles mRefreshView's inner list. resetSearch rewinds mPageIndex to mStartPageIndex and calls resetView. On the adapter side it calls clearData and the SearchAdapter's setSearchKey, and a tap goes to RouterUtil.openKnowledgeDetail with four arguments. The shared base and helpers have moved on, so these references break.

The cause is the shared rename, so I follow it rather than add shims or keep private copies of paging state here. Sibling fragments already use refreshListView and onPullDownToRefresh, and a local alias would only drift. The mapping I apply is page and initialPage for paging, addItems for appending, getTitleString as the overridden hook (still returning null), refreshListView for the list, and resetRefreshMode for the reset. On the adapter I use clear, and on SearchAdapter setKeyword, keeping the explicit String cast on null so the call stays unambiguous if there are overloads. openKnowledgeDetail now takes an extra trailing argument. I pass RouterUtil.NO_VALUE, which I expect means "nothing supplied" and keeps the launch as it was. I still need to confirm that against RouterUtil. I also change onItemClick to take a raw AdapterView to match how other fragments in this rework declare the override, keeping @Instrumented and the VdsAgent call first.

Behaviour must not move. search still stores the keyword before anything else, so createRequest reads the new keyword. If mBaseAdapter is still null, the keyword is kept and no load starts. When the adapter exists, it is cleared and notified, the keyword is pushed into the SearchAdapter, and onPullDownToRefresh(null) triggers the reload. resetSearch rewinds page before clearing, so the next search starts at the first page. A result without an id still returns early in onItemClick. The position and the "搜索" source label still go to the router unchanged.

I also need to check that SearchAdapter really renamed setSearchKey to setKeyword and that mBaseAdapter kept its name in the base. The code still refers to mBaseAdapter and mContext, so both probably remain. Any other subclass that overrides getExtraData or calls resetView will need the same treatment.

A test should pin down four things. After search("x"), the adapter is empty, its keyword is "x", and the next request carries "x" with the current page. After resetSearch, page equals initialPage, the adapter is empty, and its keyword is null. search before the adapter exists stores the keyword without loading. Tapping a result with an id opens knowledge detail with that id, the position, "搜索" and NO_VALUE.